The adapter for options-screen switches holds the screen's OptionsType in a field called requestCode. That name suggests an activity request code, so anyone reading the 11 (player clock) and 17 (M3U playlist) checks has to dig to find out what the number means. The field should be named for what it actually holds. Every reader of it should follow, and behaviour should not change.

ChannelNumbersAdapter takes an int in its constructor and keeps it in the public final field requestCode. onBindViewHolder compares it with 11 to choose the clock rows (ShowClock, and the clock with the info panel) over the channel-number rows. The class doc even has to explain that requestCode is the screen's OptionsType, which shows the name is misleading. I rename the field, the constructor parameter and the doc references, including the selectedIds comment about value 17, to optionsType. I keep it a plain int and do not introduce an enum. A cosmetic cleanup should not touch how the value is passed in or compared, and the literal 11 and 17 checks stay as they are.

Because the field is public, other code reads it. ScalingItemClickListener checks holder.adapter.requestCode == 17 to decide whether selectedIds goes to SrcPlaylistActivity or XCPlaylistActivity, so it needs the new name too. Other callers probably exist and still need a look; the compiler will flag any I miss. I'm also tidying vague local names in EpgUpdater at the same time, again with no change in logic. Nothing new needs testing. The build passing, plus the clock screen and the playlist selection behaving as before, is enough.